In the indoor workout, holding the end ring and then cancelling the confirm dialog shows the workout as paused, but the step sensor keeps counting, so distance grows while paused. Also, resuming after a pause waits about four seconds before the clock ticks again, as if the start countdown were replaying. A paused workout should count nothing, and a resume should tick again about a second later.

Today, in doCancel of the submit dialog, the branch without a buttonlist hides lin_pause, shows lin_afer_pause and resets btn_end to 0. That looks paused, but mStepSensor stays registered. Steps taken while the screen says paused still raise tv_distance and are saved with the session. The fix is to call mStepSensor.unregisterStep() in that branch. Pressing 继续 (btn_go) should register the sensor again, and I want to confirm that path in this activity really does it. LockScreenActivity has the same cancel path and needs the same fix. Its btn_go and shortDialog resume paths also need registerStep.

The timer is scheduled with a fixed first delay of 4000 ms, which is there to match the opening countdown. Since a fresh task is created on every resume, each resume also waits four seconds. I'll key the delay on sporttime: 4000 ms while it is still 0, 1000 ms otherwise. SportingActivity and LockScreenActivity schedule their timers the same way and get the same change. A test should end while running and cancel, then feed steps and check the distance stays the same. It should then press btn_go, feed more steps, and check the saved distance adds only those.